Calling addBlindBoxScore twice in a row for the same scene and target, before the first request finishes, sends blindBoxActive twice. That can score a target more than once. Each target should be scored at most once per scene, also while a request is still in flight. After a failed request, a later call should still try again.

Right now addBlindBoxScore checks whether getTargets(scene) contains the target. It then launches a coroutine on Dispatchers.IO, and the target is added to the set only in launchService's second callback. The check also appears twice for no reason. Until that callback runs, every further call passes the check and fires another blindBoxActive. The sets are plain mutable sets that get touched from IO threads with no locking, so even the existing check is racy.

I'll track in-flight requests in a private pending set, keyed by scene name plus target. The "already added or already pending" test and the insertion into pending happen together under one lock. The success-path add to getTargets, and the removal from pending after launchService returns, take the same lock. I'm not marking the target as added before the request, because that would block retries after a failure. Keeping pending separate means a failure only clears the in-flight mark. The removal depends on launchService returning only once the request is done, which is probably true but needs a check. The public target sets are still open to outside mutation without the lock, and I'll need to look into who writes them. A test should fire concurrent calls and expect one blindBoxActive. A second test should fail a request and expect a later call to try again.